The task-list fragment works, but its local names make it harder to read than it should be. The list of task entities that backs the adapter is called `strings`. The JSON parsing code uses `tmps`, `objs` and `tmp` for the "list" array, the "obj" object and each row. The popup setup method takes a parameter called `type` that is passed straight into the popup's last constructor argument. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same: same requests, same paging, same parsing results, same popup.

Right now `setPopup(int type)` builds a `TopMiddlePopup` from the screen size, the item click listener, `getItemsName()` and that integer. In the view setup, the adapter starts from an empty `ArrayList<TaskEntity>` held in a variable named `strings`. In the response handler, when `res.getState()` is true, the code reads the "obj" object into `objs` and its "list" array into `tmps`. It compares `tmps.length()` against `pageSize` to set the per-position finished flags, then loops over the array. Each row goes into `tmp`, and a `TaskEntity` is filled from the required keys and then the optional ones.

None of this is wrong at runtime. The names just mislead. `strings` suggests a list of text, but it holds task entities. `tmps`, `objs` and `tmp` give no hint of the JSON structure being walked. The plural `objs` is also odd, because it holds a single object. `type` is the vaguest of them. It is handed to the popup as its last argument, and I believe that argument is an offset rather than a type. I want to confirm that by checking the parameter name and its use inside `TopMiddlePopup` before I commit to the name `offset`. If it turns out to mean something else, I'll name it after whatever it actually means.

So the change is purely a rename: `type` to `offset`, `strings` to `tasks`, `objs` to `obj`, `tmps` to `dataArr`, and `tmp` to `json`. I considered going further. I could pull the row parsing into a helper, or collapse the seven near-identical optional-field try/catch blocks into `opt*` calls. But `optInt` and similar calls behave slightly differently from catching the exception. They would replace a missing value with the `opt*` default, where today the field keeps its `TaskEntity` default. That would be a behaviour change, and it doesn't belong in a readability pass. I'm leaving the structure exactly as it is, including the outer catch, which drops the whole page without advancing the page number when a required field is missing.

Scope checks: `setPopup` is private and its callers pass the integer by position, so renaming the parameter touches nothing outside the method. The local variables are scoped to their methods. I still need to make sure the new names don't shadow a field or another local. In particular, `json` and `obj` must not clash with anything in the response handler's scope, and `tasks` must not clash with anything in the view setup method. Nothing outside this file should need to change.

The edge cases are the existing ones, and they must survive untouched. A page shorter than `pageSize` sets the finished flag for the current `position`. A last page of exactly `pageSize` rows leads to one more request, which returns zero rows and sets the flag then. Missing optional keys leave defaults in place. A failed request changes nothing. All of these depend only on control flow and key strings, and I am not changing either.

Existing behaviour is what a test should pin down. I'd want a test that feeds a response with fewer than `pageSize` rows and asserts that the finished flag is set for that position. A second test should feed a row missing an optional key such as "PERCENT" and assert that the entity keeps its default. A third should feed a row missing a required key such as "TASKID" and assert that no entities are added for the page. If those pass before and after the rename, the refactor is behaviour-neutral. Beyond that, compiling cleanly is the main check, since any missed rename would fail to resolve.